The mail list screen's handler stores the server reply's return code and description in activity fields named mailTypeKey and mailStatusKey. The names give no hint of what the fields hold, which makes the code hard to follow. The stored values should be under names that say plainly what they are.

Today MailListHandler reads "returnCode" and "description" from the reply JSON. It puts them in activity.mailTypeKey and activity.mailStatusKey, tests whether mailTypeKey ends with "0", and on failure toasts mailStatusKey before hiding the list and showing the empty layout. The names read as mail type and status keys, so anyone tracing the success check is misled. The sibling handlers have the same problem with emailUuid/emailKeyword, boxIdFilter/statusFilter and sortField/sortOrder.

I rename the fields to returnCode and description everywhere instead of adding comments, so one vocabulary runs through every handler. Behaviour must stay identical: the endsWith("0") check, the page parsing and the toast text are unchanged. The activity field declarations change too. Other readers of the old names still need a look, since a missed reference will not compile. A test should confirm that a non-zero code still toasts the description and shows the empty layout.